The style fragment's binding class still uses the old, cryptic view and field names: LlContainer, mContent, I0 to I7, rvList, srlRefresh, tvTotal and mViewModel. The base binding class and its sibling bindings (briefing, design, trade fair) are moving to descriptive names such as rootLayout, contentBinding, recyclerView and refreshLayout. Until this class follows, it no longer matches the fields it inherits and is hard to read. It should refer to every view, the included header and the view model by the new names, with no change to what is bound or when.

StyleBinding extends FragmentStyleBinding and works on fields that the base class owns. Those are the root container clicked for search, the fab, the included header binding, eight tiles, the recycler view, the refresh layout and the total-count text view. The constructor clears their tags and registers the header with setContainedBinding. invalidateAll and hasPendingBindings forward to the header, and setLifecycleOwner passes the owner on to it. executeBindings masks mDirtyFlags against 0x60, 0x68, 0x62, 0x64 and 0x61 and pushes view-model values into each view, then calls executeBindingsOn for the header.

The base class and the sibling bindings are moving to descriptive names. In the briefing binding, LlContainer becomes rootLayout, mContent becomes contentBinding, mViewModel becomes viewModel, and the list and refresh views become recyclerView and refreshLayout. This class has to follow, or it points at fields that probably no longer exist under the old names. The mapping I apply is LlContainer to rootLayout, mContent to contentBinding, rvList to recyclerView, srlRefresh to refreshLayout, tvTotal to tagView and mViewModel to viewModel. The tiles I0 to I7 become backIcon, shareIcon, favoriteIcon, closeIcon, menuIcon, searchIcon, filterIcon and sortIcon, in that order. Whatever the base class declares is the source of truth, so I check each name against it rather than trusting my list.

I keep the change to a pure rename. The dirty-flag masks, the order of the setters and the arguments stay as they are. So do the header setters (setClickLeftType, setIsShowFilter, setSexIcon and the rest), the adapter calls and the position of executeBindingsOn after the setters. I could clean up some oddities the code invites, such as setIsShowFilter fed from viewModelLoadingMore and setIsShowSearch fed from viewModelRefreshing. That would change behaviour, though, and it belongs in its own change. The tile order matters most: each tile passes its own string, "1" through "8", to the same innerPageCommand. The renamed fields must line up with the same positions, so the tile that was I0 still sends "1" and the one that was I7 still sends "8". The comment above those calls still says I0 and I7. I should reword it in terms of the new names so it does not point at fields that are gone.

One spot needs care. In executeBindings the local is declared with the same name as the renamed field. Written as viewModel = viewModel, the initializer refers to the local itself rather than the field, and that probably fails to compile as an uninitialized read. The briefing binding has the same shape. I need to look at this and qualify the field with this. The setter already writes this.viewModel, so it is unaffected.

Beyond this file, FragmentStyleBinding must declare the new field names, and the layout ids that feed it probably change with it. Any fragment code that reaches into the binding by the old names, such as rvList or srlRefresh, needs updating. The other bindings in this effort follow the same pattern, so a search for leftover LlContainer, mContent and I0 references is worthwhile.

A test should prove that behaviour is unchanged. It should check that after setViewModel and executePendingBindings the total-count text view shows totalCount, or null when the view model is null. It should also check that each of the eight tiles fires innerPageCommand with "1" through "8" in order, that the refresh layout wires both the refresh and load-more commands, and that the header receives the title and sex icon and text. A compile check across all of the binding classes catches any missed rename or shadowing mistake.